The AI clients take a key-lookup callback whose parameter name matches the app's own credential store, so the wiring reads as if the whole store were passed in. That parameter is being renamed, and the app's controller setup must keep compiling and keep handing each client the active profile's key.

Right now the app builds its StudyController with a ProviderRouter holding a CustomClient and a GeminiClient. Each gets `{ "" }` first and a named `credentials` lambda that, given Settings, calls `credentials.read(s.provider, s.customBaseUrl, s.activeProfileId)` on the app's CredentialStore. The named argument and the property it reads share one name, which makes the call look like the store itself is passed. The clients' parameter is being renamed to `profileKey`, so this call site has to use the new name or it stops compiling.

I could switch to positional arguments, but the name documents that this is a per-profile key lookup, so I keep a named argument. The lambda body and the `{ "" }` argument stay exactly as they are, so behavior should not change. Other constructors of these clients, probably in tests, likely need the same rename. A test should confirm that each client still gets the key stored for the active provider, endpoint and profile.